The data-store round-trip test pins details that no user-facing job depends on: the stored BMR value of a weight record and looking up a tape-measure reading by its id. These make storage changes harder without protecting behaviour. The test should cover only what the app relies on.

Today the data-store test saves weight and tape records, then checks many things. It checks the month key, lookup by data id, the latest weight for a member, the not-calm list, the electrode row, tape ordering, sync flags and the latest tape reading. It also asserts that the first weight's getBmr is 25.1f and that loadBustByDataId("g2") returns the g2 record. Those two probably pin storage internals rather than anything a member sees. The suite as a whole is moving towards job-level checks, such as the balance saved with a heart-rate reading and the server's parts reaching the impedance row. So I'd rather drop these two assertions than keep them in step with storage changes.

Everything else in the test stays as it is. That keeps coverage of the lookups that the measurement and history jobs depend on. Once the assertion goes, loadBustByDataId loses its direct check. Whether anything still calls it needs a look. If it is only reachable through a job, that job's test should cover it. The test should still pass with the remaining assertions unchanged.